The web bridge tests check that `biz.map.search` opens the POI picker and sends the first place back to the page. They never check that searching inside the picker works. They also never cover `biz.map.locate` called with no coordinates.

Two behaviours need tests. First, typing a query in the picker's search box should narrow the list, and confirming should return the searched place to the page, not the original first result. Second, `biz.map.locate` with an empty argument should open the picker at the device's current position and return whatever place is confirmed. Both are user-facing flows that could break silently.

The map search test today calls `biz.map.search` through `pageCalls`, builds the `POIActivity` from the started intent, and waits until the `PoiListView` adapter has items. It then presses `poi_sure` and asserts that the page's `cb_1` answer is 人民广场 at 上海市黄浦区人民大道120号. That only shows the default nearby list comes back unchanged. A broken search box would still pass, because the flow never touches it.

I want the same test to use the search. Before searching, I assert that the first adapter item, cast to `POIModel`, is titled 人民广场. That fixes the starting point, so the later change clearly comes from the search and not from ordering. The search lives in the options menu under `R.id.poi_search` as an appcompat `SearchView`. To get it, I build a `MenuBuilder` on the activity, call `onCreateOptionsMenu`, and pull out the action view. Calling `setQuery("外滩", true)` both types the text and submits it, which is the closest thing to a real user. I could instead inflate the menu through Robolectric's shadow menu or call an internal search method. Going through the real `SearchView` is better because it also proves the listener wiring.

The search is probably asynchronous, so I wait until the first item's title is 外滩, then assert the adapter holds exactly one entry. That is what "narrows" means here. After confirming, the page should receive 外滩 with the snippet 上海市黄浦区中山东一路, replacing the old 人民广场 expectations. The cancel path on `cb_2` stays as it is.

The second test covers `biz.map.locate` with `{}`. Location permission is granted via the shadow application. The device position is set through the system properties `standin.location.lat` and `standin.location.lng`, which the location source used in tests probably reads. These properties are global, so I clear them in a `finally` block to keep them from leaking into other tests.

Opening the picker may happen only after a location fix arrives. So I wait on `peekNextStartedActivityForResult` before taking the intent, rather than grabbing it immediately as the search test does. I then check the intent's float `lat` extra against 31.2334 with a small tolerance, since it is a float. I also build the picker, wait for results, and confirm. The answer to `cb_1` should be titled 豫园, which is presumably the nearest place the test data returns for that point.

I still need to check that `POIActivity` really inflates `poi_search` as a `SearchView` action view, and that calling `onCreateOptionsMenu` on a fresh `MenuBuilder` is safe outside the toolbar. I also need to check that the test POI data contains 外滩 as a single match and 豫园 near that coordinate. If any of these is missing, the tests will expose it rather than hide it. The waits depend on the existing `waitFor` helper, and the adapter reads assume it is non-null once items appear.